Several parameter names in the data layer do not match what the values actually are. RoomDataSource's readFeed takes a "userId" that is really a feed id, readSalesRep takes a "userType" that is really a representative id, and createLead and updateLead take a single lead under the plural name "leads". Related interfaces and presenters have the same kind of drift. Callers who read the signatures pass the wrong values, so the names should state what each method expects.

In RoomDataSource, readFeed(String userId) passes its argument straight to feedDao().getFeed. The value is the id of one feed, not a user. readSalesRep(String userType) parses its argument with Integer.valueOf and looks up one row by it in salesRepDao().getSalesRep, so it is a representative id. createLead and updateLead each take one LeadEntity named "leads" and hand it to insertOrUpdateLead. The behaviour is right in every case, but the names push callers toward the wrong value. I rename them to feedId, repId and lead. Nothing else changes. The Integer.valueOf parse, the null check that returns an empty Flowable, and the DAO calls all stay as they are. Renaming parameters in Java does not break overriding, so no signature in the implemented use-case interfaces has to change for this class to compile.

The clearer names only pay off if the layers above use them too. I carry the same vocabulary into RestUseCase, with lastDateSync, offset, limit, repId and accountNumber, and into the presenters and contracts. I also fix Javadoc that is now wrong, such as the FeedRepository note about a "month" fetch and the ProspectContract note about a "status" filter. No test can see a parameter rename. What should be pinned down is behaviour: readSalesRep with a repId that matches no row completes empty, and readFeed returns the entity for the feed id it is given.